The centre-focus step that runs after a zoom does not work. The background task that should wait for the camera to report focus still checks an old capture-readiness status through a capture manager and target. It never looks at the CameraX focus-and-metering result. The centre focus should be retried a few times and report whether it succeeded, so zoomed scans end up sharp. Each attempt should finish cleanly so later zooms can focus again.

Branch 1 of MultiTaskRunner casts its payloads to a ListenableFuture of CaptureStatus, a ReadyCallback, a CaptureManager and a CaptureTarget. It checks `ready` and clears `mgr.busy`. On a retry it posts a RetryRunnable on `mgr.handler`. The zoom code now passes a FocusMeteringResult future, a FocusCallback, a CameraZoomController and a CameraX Camera, so the casts and the field accesses have to follow. The future's variable is still called `thumbnailFuture`, which is unclear for a focus result, but I'll leave the name alone. Success becomes `isFocusSuccessful`. The flag to clear becomes `centerFocusDone`. Every ending path (success, giving up, or an exception from `get()`) calls the callback once and clears it. A retry leaves it set.

For the retry, I post a lambda on `mgr.finderView` that calls `CameraZoomController.startFocusAndMetering2` with the same retry counter and callback. I don't keep a handler-based runnable. Re-reading the finished future would only give back the same failed result, so a new metering action has to be started. Posting on the view keeps that work on the UI thread. The existing budget stays: retry while `retryCount.element < 5`, 300 ms apart, then `callback(false)`.

A test should pin down four things:
- Success on the first check calls the callback with true once and clears the flag.
- Five failed retries lead to exactly one false callback.
- Each retry increments the counter.
- An exception from `get()` reports false and clears the flag.